Scaled dimensions are written as dpScaled(8) or scaled(8.dp), which reads awkwardly next to Compose's usual 8.dp style. The call sites should read 8.dpScaled() and 8.dp.scaled() instead, so that scaled sizes look and chain like ordinary Dp values, while the results stay exactly the same.

Right now dpScaled(value: Int) and scaled(value: Dp) are plain composable functions. They read LocalUiScale.current and remember a Dp built from value times the scale, keyed on both the value and the scale. The math is fine. The problem is call-site ergonomics: wrapping the number in a function call breaks the receiver style that Compose uses for units. I'll turn both into extension functions, Int.dpScaled() and Dp.scaled(), and bind this to a local named value. That keeps the remember keys and the multiplication body unchanged, and they stay @Composable so the CompositionLocal read still works.

Changing the signatures breaks every existing caller in the other files. Each of them has to be rewritten to the receiver form. Nothing is kept under the old names. A test should check that 8.dp.scaled() at scale 0.5 gives 4.dp, as the doc comment says. It should also check that an Int at scale 1 comes back unchanged, and that a change in scale causes a recompute.